The coroutine lambda classes, like UriBytesWriter, use placeholder parameter names such as obj and obj2 in create and invoke. That makes it hard to see what each argument is. The parameters should get descriptive names that match their role, with no change in behavior.

In UriBytesWriter, create(Object obj, Continuation<?> completion) ignores its first argument and builds a new writer from data, document, context and the completion. invoke(Object obj, Object obj2) passes both arguments to create, casting the second to Continuation. It then runs invokeSuspend once and returns Unit.INSTANCE, not the result. Nothing about this is broken. The names simply hide what the arguments are. The second invoke argument is the completion continuation, and the first is probably the coroutine scope. I rename them to scope and completion in invoke, and to value in create, where the argument is unused.

This is a pure rename, so the casts, the fresh-copy behavior and the fixed Unit return all stay the same. BitmapDecoder gets the same names so that both lambdas read alike, and its invoke keeps returning invokeSuspend's result. The catch variables in ThumbnailLoader become e. Existing tests should pass unchanged. At most, one test could confirm that invoke still returns Unit.INSTANCE.